The hand-written login component for the subaccount login fragment refers to framework types and methods only by short, unclear names: the app component, repository manager, app manager, the fragment injector and the accessor methods all appear as things like `a_2`, `d.k`, `f_2`, `g()` and `a()`. Nobody can tell from reading it what each provider supplies, and it does not line up with the framework's readable public API that callers use. It should reference the framework's named types and accessors instead. Behaviour must stay exactly the same: same providers, same scoping, same presenter injection.

Right now the class holds providers typed as `com.jess.arms.d.k` and `com.jess.arms.d.f_2` and takes a `com.jess.arms.b.a.a_2` everywhere it needs the app component. Each nested provider calls a one-letter method on it: `g()` for the repository manager, `b()` for the error handler, `e()` for what the field calls app extras, and `a()` for the application. Presenter injection goes through `com.jess.arms.a.f_2.a(instance, presenter)`. The field names and the javadoc tell me what each one is meant to be, but the types and calls do not. The code depends on names that are unclear, and whether they match the framework the rest of the app compiles against still needs a look.

From the provider names I can map each call to its readable form. `RepositoryManagerProvider` should return an `IRepositoryManager` from `repositoryManager()`. `RxErrorHandlerProvider` keeps `RxErrorHandler` but calls `rxErrorHandler()`. `AppExtrasProvider` returns an `AppManager` from `appManager()`. `ApplicationProvider` calls `application()`. The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`. The app component parameter is `AppComponent` in the constructor, `initialize`, the Builder field, `setAppComponent`, `initAppComponent` and the `checkBuilderRequirement` class literal. I plan to import these types rather than spell out fully qualified names, because the fully qualified form is exactly what makes the file hard to read today. I will keep the field name `appExtrasProvider` even though its type is now `AppManager`. Renaming it would spread beyond the type fix.

I considered replacing the whole hand-written component with one Dagger generates. That would remove the duplication across the sibling components, but it changes how the component is built and scoped, so it is a much bigger step. Here I only rename. The order in `initialize`, the trick of assigning the repository provider inside the model factory argument, the `DoubleCheck` scoping and the way each provider keeps its own reference to the app component all stay as they are.

`setAppComponent` carries `@Override`, so `SubaccountLoginComponent.Builder` must declare it with `AppComponent` as well. Otherwise this will not compile. The same holds for `FragmentComponent2`, `FragmentComponent` and `LegalPersonAuthorizationComponent`, whose implementations need the same treatment: `HistoryComponent`, `ForgetThePasswordComponent` and `LegalPersonAuthorizationComponent2`. The activity-based one injects through `BaseActivity_MembersInjector` instead of the fragment injector. Any caller that passes the app component into these builders probably already holds an `AppComponent`, but I should check that. I also need to update the javadoc on `RepositoryManagerProvider` so it names `repositoryManager()` instead of `g()`.

One edge case is worth keeping. The `checkNotNull` calls with "Cannot return null from a non-@Nullable component method" must stay around each accessor, so a null from the app component still fails at the provider and not later inside the presenter. Also, these providers do not cache anything: every `get()` goes back to the app component. Only the model and presenter providers are scoped.

A test should build the component through the Builder with a stub `AppComponent` and a `LoginView`. It should inject a `SubaccountLoginFragment` and assert that the fragment's presenter is set, and that two injections get the same scoped presenter. It should check that a missing view or app component makes `build()` fail, and that a stub accessor returning null makes the matching provider throw with that message.